Caught exceptions across the app are sent to a crash reporter through many different imports and call styles. Some call CrashReporter.report from several differently named packages, some call an opaque a_2.a, and some use fully qualified names inline. Nobody can tell which reporter a catch block actually reaches or maintain them consistently. Every catch block should report through a single diagnostics entry point, so that error reporting behaves the same everywhere and can be changed in one place.

In this content provider, the catch blocks around insert, query, update and the profile setup log through AppUtils.logError and then call CrashReporter.report, which is imported from crash.report.sdk.core. Other classes do the same job with different imports: crash.report.core.util, crash.reporting.core.api, app.crash.reporting.core, an unclear a.a.a.a.a_2 with a method a, and inline fully qualified calls. The problem is not a failing path. It is that the reporting sink is split across many names. I want one class, app.diagnostics.CrashReporter, with one static method, logException(Throwable), and every call site pointed at it.

I could keep the name report and only unify the package. Renaming to logException makes the intent clearer, and it means any call to an old reporter fails to compile instead of quietly binding to the wrong class. In this file I only swap the import and the calls. What each catch block does after reporting stays as it is: insert sets ok to false, query nulls the cursor, update rethrows SQLException, and the language lookup falls back to its default position. The sibling classes, plus others I still need to check, get the same treatment. Once that is done, the old reporter packages should have no references left. A test should throw inside a provider operation and check that logException receives the exception while the existing return or throw behaviour holds.